The record of which runtime permissions we have already asked for should live in the preferences file named by the database holder's databaseName, not the one from preferencesName(). The location-permission "already asked" check and the write made before showing the dialog must keep using one and the same file.

Right now hasAskedLocationPermission opens SharedPreferences named by AppConfig.databaseHolder.preferencesName() and reads "Permission.Asked." plus ACCESS_FINE_LOCATION, defaulting to false. The request path writes "Permission.Asked.$perm" = true into that same file, with apply(), before the dialog appears. The inline comment there already warns that the check reads the same key and file. So the file name is the one thing I change, and I change it in both places together. If only one side moved, the check would look in a file that was never written and keep returning false, so the "asked before" logic would stop working. The key format stays as it is. Both sides keep MODE_PRIVATE.

I am switching both calls to the databaseName property rather than keeping preferencesName(). It is probably worth checking whether anything else still reads these keys under the old name. I should also check whether flags already stored in the old file need carrying over, since I am not moving them.

A test should write the flag through the request path and then confirm that hasAskedLocationPermission returns true. It should also confirm that a fresh preferences file still returns false.